The cards screen ("Karty i płatności") lists saved cards, but there is no way to add a new card from the app. Users need a button that opens the payment operator's card-adding web page for this device, so that a newly added card appears in the list afterwards without leaving and re-entering the screen.

Right now cardsPage only receives the PaymentViewModel. It loads the cards and renders the status message, the saved cards and the autopay toggles, and it offers no add action. The operator's page has to be opened with the device's duid and API token, and both come from PlaybackViewModel's sessionStore. So cardsPage needs the PlaybackViewModel as well, and the CARD route in AccountScreen has to pass vm through. Reading from sessionStore is suspending, so I hold duid and token in composer state (keys 520 and 521) that starts as an empty string. A launched effect keyed on vm fills them in. For opening the page I reuse UiActionRunnable with kind 6 and an ActivityHolder for the activity taken from LocalContext via EmptyState.findActivity. That way the link-building stays in one place instead of duplicating it here. If no activity is found, the click does nothing.

The reload after adding a card is driven by the CARD_ADDED push through vm.onPaymentCardAdded, so this screen only needs to keep collecting savedCardsFlow and statusMessage. A test should click "Dodaj kartę płatniczą" and check that the started intent's link contains duid and a non-empty token. It should then add a card on the backend, call onPaymentCardAdded, and expect the new card and the success message to show.